Review tags in code review feed channels show no review discussion state, because the tag extension never builds a review discussions view model. Tagged review messages should get a working discussions view model tied to the workspace client, so that discussion-related UI and actions function.

Right now `ReviewTagExtension` declares `reviewVmFactory` as a null-cast lambda type. Anything that reads the factory gets null, so no `ReviewDiscussionsVM` is ever made for a review ref. That looks like a placeholder that was never filled in. The extension already has `context.workspace.client`, so I can build the view model right here. There is no need to thread a factory in from outside.

The factory will be a lambda that builds `ReviewDiscussionsVM` from the given lifetime, the workspace client and the review ref. The constructor probably wants `Ref<CodeReviewRecord>` rather than the covariant `Ref<out ...>`, so I cast and suppress the unchecked warning. The ref only carries an identifier, so the cast is harmless in practice. The view model also needs an action runner. I'll launch each action with `launch(actionLifetime, dispatchJvm)` so it is cancelled when its lifetime ends, which means importing both. A test should check that the factory is non-null and that an action actually runs and stops when its lifetime terminates.